Users cannot top up a card by paying through their mobile (GSM) operator. The GreenPay payment screen needs the card service to list the available operators and to start a top-up order. Without these, that payment option cannot be offered at all.

The repository already wraps every ApiService call the same way: it awaits the Retrofit response and returns Result.Success or Result.Error. The new greenpay/operators and greenpay/top-up-orders endpoints return an ApiResponse wrapper, so I unwrap data from the body. The GreenPay view model calls fetchOperators and maps the result into OperatorState, so the repository has to expose it. If the list is empty, the user has no operator to pay through. I treat an empty list the same as a failed call, with Result.Error(response.formatError()), so the screen shows an error and not an empty dropdown.

startTopUpOrder takes a StartTopUpOrderRequest and wraps the returned order in StartTopUpOrderSuccess, a TopUpOrderEvent. That lets the caller handle other order outcomes through the same type. A null data field on a successful response also counts as an error.

Tests should cover four cases: a non-empty operator list gives Success, an empty or null list gives Error, a failed HTTP response gives Error, and a successful order gives Success(StartTopUpOrderSuccess).